The ImageListPlayer keeps its own playback speed in a field named speed2, which sits beside the inherited speed field and tells readers nothing. The field should get a name that says it drives the tick, so the class is easier to maintain. Playback behaviour must stay exactly the same.

ImageListPlayer stores the rate set through setSpeed in a private float, speed2, which starts at 1.0f. The handler's MSG_TICK branch advances position by frameDelay times that value. The inherited speed field from BasePlayer is not read here, and the field's own comment says so. The name speed2 hides that split. Next to the inherited speed, it reads like a copy or a typo. I am renaming it to tickSpeed, because it is the speed that drives the tick. I am not switching the class over to the inherited field. That would change which value the tick reads, and whatever else in BasePlayer touches speed would then affect playback. A pure rename leaves behaviour alone.

The class Javadoc names speed2, so it has to change as well. So do the increment in handleMessage and the assignment in setSpeed, which still calls start() afterwards. The field is private, so other code cannot reference it, though I should still search for reflective or string uses. No new tests are needed. Any existing test of speed scaling should pass as it is: position grows by frameDelay times the set speed per tick, and the wrap still follows the example in the comment, where 1100 becomes 100.